Code that reads values from the session's user details has to cast each one to String by hand, across several screens and the network helper. This is noisy and the compiler cannot check it. Reads of user details should come back as strings directly, with no casts.

Right now every caller of sessionManager.getUserDetails().get(...) wraps the result in a (String) cast. In this activity that happens for "time_withdraw_request" in two places: the payment-type load and updateRemainTime. Elsewhere the same pattern appears for the wallet request time, "id", "device_id", "ownreferal" and "usedreferal". The casts suggest the map that getUserDetails returns is probably not typed as String-to-String. Each call site therefore makes a claim the compiler cannot check.

I'd rather fix the type once at the source than keep the casts or add a separate getter for each key. Once the map is declared with String values, every cast becomes redundant and can be dropped. That means the SessionManager declaration still needs a look and a change, and then I need to sweep all call sites, including ones in other files. Runtime behaviour should not change. The empty-string check still routes to updateBalance(1), and dateTimeformat.parse still receives the same value. A test should confirm that the stored values come back unchanged and that the cooldown branch behaves as before.